ControlStatus, the model for a device's saved scene settings, uses setter names that do not match the stored columns. Red goes to saturation, sceneId to level, role to groupId, and so on. Every caller has to remember this translation, and it is easy to get wrong. The accessors should be named after what they store.

Today every place that builds a ControlStatus maps columns onto names unrelated to them. The cursor-to-scenario code in DatabaseManager even carries a comment listing the pairs: red to saturation, green to hue, blue to power, white to ratio, sceneId to level, role to groupId. Callers also put deviceId into setNodeId, appearance into setMode, effect into setTemperature and deviceName into setNodeName. The model should take the column names directly: setDeviceId, setRed, setGreen, setBlue, setWhite, setEffect, setAppearance, setSceneId, setDeviceName, setRole. A comment explaining the mapping only documents the trap, so renaming is better than keeping it. The cursor reader probably also sets state from the mode column, and that pairing needs a look.

Every caller has to move together. That covers the box brightness, brightness, bulb, light and radar fragments, the DatabaseManager reader, and this test's lamp5In helper and the spot where it re-points a member at scene 301. Getters used by saveScenario and by the readers probably need the same rename. The test should keep pinning that a member saved under scene 301 survives deleting the other scene with its deviceId, appearance, name and role intact.